The Payboost tab has no test for a client whose boost setup workflow has finished while no boost is scheduled yet. In that state the tab should show the "waiting for boost" tile, with both its title and its content. This keeps that state from silently breaking.

The existing tests in PayboostTest build clients with the `client` helper and open the tab with `openPayboostTab`. None of them pins down what a client sees once its `payboostSetupWorkflow` is in the DONE state but nothing has been scheduled. That gap is real: after setup finishes, the user should learn that a boost is coming, not see an empty tab or a setup prompt. I seed client "pb-85" with only that workflow, built with `workflow("pb-85", "wf-setup", "PAYBOOST_SETUP", "DONE")`, and give it no scenario selections or boosts. Then I open the tab.

I assert on both `get_payboost_waiting_for_boost_tile_title` and `get_payboost_waiting_for_boost_tile_content` through `run.shows(string(...))`. Checking both guards against a tile that renders only half its text. Each assertion puts `run.texts()` in its message so a failure shows what did render. The test checks only that the tile is present. Whether the tile disappears once a boost gets scheduled still needs a look; that may be a separate test.